The travel-document and attachment calls in the plan repository delegate to service methods whose names have nothing to do with the operation. Fetching the document list goes through `deletePlan`. Updating document details goes through `addTravelDocumentDetails`, and adding goes through `updateTravelDocumentDetails`. Deleting an attachment goes through `fetchTravelDocumentFile`. The document details call goes through `cancelTripInvitation`. Many of these signatures are identical, so a wrong wire-up still compiles, and nobody reading the code can tell whether a call hits the right endpoint. Each repository method and the service method it calls should share one honest name from top to bottom.

Right now the repository wrappers look wrong but mostly behave as intended, because the service methods themselves carry misleading names. `fetchTravelDocumentList` calls `apiService.deletePlan`, and the implementation behind `deletePlan` builds a `FetchTravelDocListAction`. `updateTravelDocumentDetails` with a documentId calls the four-argument `addTravelDocumentDetails`, which the impl comment says PATCHes the details route. The three-argument add calls a service method named `updateTravelDocumentDetails`. `uploadBannerFile` calls `updatePlanBanner`, which is easy to confuse with `uploadPlanBanner` because the two share body and callback types. The repository's `fetchTravelDocumentDetails` calls `cancelTripInvitation`. The cause is naming drift, not broken wiring, so the fix is to rename rather than rewire.

Rewiring the repository to other existing service methods would actually change which HTTP calls go out. So I rename the `TripService` interface methods and their `TravelPlanApiImpl` overrides to match what they do: `fetchTravelDocumentList`, `uploadAttachment`, `deleteAttachment` and `deleteTravelDocument`. I also swap the add and update names onto the right arities, then point each repository wrapper at the same-named method. The add/update swap needs care. The four-argument method becomes the update and the three-argument one becomes the add, and each implementation body has to stay with its own behavior. `deleteTravelDocument` keeps its id-before-tripId order, and both are Strings, so argument order must be preserved exactly. The comment on that impl still describes a getJson to the details route, and it probably needs a look against the new name.

The renamed repository methods ripple outward. `TravelPlanService` calls `apiHelper.fetchTravelDocumentDetails` and `uploadBannerFile`, and it has its own oddly named wrappers (`fetchPlanPhotos`, `deleteBannerMedia`) that should be aligned too. Any other `TripService` implementers, fakes or callers of the old names still need checking. A test should mock `TripService`, invoke each repository method, and verify that it forwards to the same-named service method with arguments in the same order. It should especially confirm that `uploadAttachment` never reaches `uploadPlanBanner` and that the add and update methods resolve to the correct arity.